The local music list screen no longer fits the code around it. The shared search view model now exposes its playback and keyword holders as properties rather than getter functions, and the list adapter's base class has moved on. This fragment still calls the old getters, assigns the adapter's data directly and hands the adapter its RecyclerView by hand. It should compile against the new APIs and behave as before: search by keywords, show results, and keep the playing, paused and complete state in sync. The adapter must keep sharing the fragment's own list so index-based updates stay correct.

Right now the fragment talks to MusicSearchViewModel through getter functions: getKeywords, getCompleteMusic, getPrepareMusic, getResumeMusic, getMusicPause and getMusicPlayer. It uses them both to read the current keywords in onActivityCreated and to observe playback events. When a local search returns, it clears mData, refills it and assigns `mAdapter.data = mData` before calling notifyDataSetChanged. In setup it calls `mAdapter.setRecyclerView(mViewBinding.listItem)` right after assigning the adapter.

The view model now declares these holders as read-only Kotlin properties (keywords, completeMusic, prepareMusic, resumeMusic, musicPause, musicPlayer). Each still returns the same MutableLiveData. So the calls here have to become property reads. Posting and observing work as they did, because the property getter still hands out the mutable holder. The adapter side probably comes from an upgrade of the adapter base class. Direct assignment to data and the explicit setRecyclerView call no longer fit it, and the other list fragments (favourites, the plain music list, the article list) are being moved the same way.

For the data I choose setNewInstance(mData) over something like setList. The comment above the load says getIndex and notifyItemChanged index into mData. The playback observers check mAdapter.data through mModel.checkSelf and then change single items. All of that relies on the adapter holding the very same list object. setNewInstance keeps that instance. A copying setter would let mData and the adapter's list drift apart after the first clear and addAll. I keep the explicit notifyDataSetChanged afterwards, as the sibling fragments do. If setNewInstance already refreshes, the extra call probably only costs a redundant redraw.

I drop setRecyclerView because the adapter is assigned to listItem just before it. The base class most likely picks up its RecyclerView when it is attached, so a manual call is at best redundant and probably no longer exists. The layout manager, item decoration and turning off nested scrolling on refreshLayout stay as they are. So do the load-more listener and the play callback, which still posts MusicEvent(item, mIndex), now through musicPlayer. One edge case worth a look is the first load in onActivityCreated when no keywords have been posted yet. It still falls back to an empty string through keywords.value.

A test should pin down a few things. After a search result arrives, mAdapter.data is the same instance as mData, not just an equal copy. A prepare or resume event for a music in the list starts its animator, and a pause event stops it. An event for a music that is not in this list leaves the items alone. Posting new keywords shows progress and requests the list again. Tapping play posts a MusicEvent to the shared view model, so other screens sharing it still receive it.